The start-screen walkthrough stops quietly when the next screen's activity class can't be found. It prints a "not in the build yet" note and returns as if nothing went wrong. A missing activity should fail the run loudly instead of passing unnoticed.

Right now, for each screen up to MAX_SCREENS, I take the component from the next intent and resolve its class name with Class.forName. On ClassNotFoundException I print "[start] … is not in the build yet" and return. So a screen the app really navigates to, but whose class is missing from the build, just ends the walkthrough early. Earlier screens may already be rendered by show, and the run looks successful. That note made sense while screens were still being brought in. Now it only hides real gaps.

I'll drop the try/catch and let the exception propagate, so the run fails at the missing class. I won't narrow the catch or turn it into an assertion, because the stack trace names the class directly. The enclosing method then has to declare ClassNotFoundException, or something broader. I still need to check its signature and its callers. A check should confirm that an unknown component class makes the run fail, not print and pass.